FeedBackActivity gets its FeedBackViewModel through an unclear helper, `c_2`, imported from `androidx.activity.result` and called via `.o(...)`. That obscures what is happening. It should use the standard AndroidX lifecycle view-model lookup, scoped to the activity with the session-aware factory, consistent with the other screens.

In onCreate, FeedBackActivity builds `new c_2(this, sessionHelper)`, calls `.o(FeedBackViewModel.class)`, and casts the result. Judging by the constructor arguments (an owner plus `sessionHelper` acting as a factory) and the call shape, `c_2` probably plays the role of a ViewModelProvider. Its name and package are unclear, though, and anyone reading this code has to work that out. I'm replacing it with `androidx.lifecycle.ViewModelProvider(this, sessionHelper).get(FeedBackViewModel.class)` and swapping the import to match. The same pattern appears in other activities and fragments, including FeedBackListActivity, SignInActivity and AdvisoryFragment, and they should all change together so `c_2` disappears everywhere.

The owner and the factory stay the same, so the scope and the way the view model is created should not change. The cast is redundant once `get` is typed, but keeping it is harmless. I still need to check that `sessionHelper` implements the lifecycle `ViewModelProvider.Factory` interface, otherwise this won't compile. A test should confirm that the activity gets a FeedBackViewModel from the factory and that the same instance survives a configuration change.